Several constructors name a parameter `context` even though it is not an Android Context. In SyncDispatcher it is a LooperUtils. The name misleads anyone reading or calling the code about what it takes. Each such parameter should be named after its type, with no change in behaviour.

The SyncDispatcher constructor takes a LooperUtils but calls it `context`. It only passes it to Objects.requireNonNull and never keeps it. A nearby comment also calls it "the context". The real work is setting up the single-thread executor and the main-looper Handler, which does not touch the parameter. In Android code, a reader naturally takes `context` to mean a Context, and that is wrong here. The same mismatch occurs elsewhere, such as an AuthTokenStorage in LocalyticsConfig and a Logger in CallMessageStore, so I rename those too.

The code suggests dropping the parameter, since it is only null-checked. I choose not to, because that changes the constructor's signature and every caller. Callers pass arguments by position, so renaming leaves them untouched. I also update the comment so it names `looperUtils`. A null argument still makes requireNonNull throw, and a test can pin that down. Otherwise this is purely a naming change and needs no new tests.